The push service's task loop, like its task classes, uses meaningless local and parameter names such as paramXMPushService, localServiceTask and localInterruptedException. This makes the code tiring to read and review. The names should say what each value is, and behaviour must stay exactly the same.

TaskLoop takes the XMPushService in its constructor and stores it in the final field service. Its run method loops, taking the next ServiceTask from service.taskQueue. It returns as soon as a task reports shouldStop(), and otherwise calls execute(). An InterruptedException is caught and swallowed, which ends the loop quietly. The names throughout are boilerplate like paramXMPushService and localServiceTask, and they hide what each value is.

This is purely a rename. The constructor parameter becomes service, which means the assignment must keep this.service so it does not assign the parameter to itself. The loop variable becomes task and the caught exception becomes e. The control flow, including the empty catch block, stays the same. The sibling task classes and XMPushService get the same treatment in one pass so naming stays consistent. No test change should be needed. The existing behaviour of stopping on shouldStop and exiting on interrupt is what a test should keep pinning down.